The catalog download and update-check code is cluttered with leftovers that obscure what it actually does. There are an unused local copied from another field, a vague variable name for each catalog's JSON entry, the same array element read twice with a raw cast, temporaries that only feed a final variable, and `.toString()` calls and `(String)` casts on values that are already strings. I want this tidied so the download, update-check and image-path logic reads plainly and is easier to review. Behaviour must stay exactly the same: same catalog ids, same request parameters, same image file names.

In both places where a catalog array is parsed, each loop pass reads the element with `catalogArray.optJSONObject(i)` into a local called `responsee`. It takes `catalogId` from that, and then hands `(JSONObject) catalogArray.opt(i)` to the `Catalog` constructor, reading the same element a second time with a cast. The first of these loops also copies `tempCatalogId` into a local `tempId` that is never read afterwards. I will rename the local to `catalogJSON` and pass that same object to the constructor. Behaviour stays the same because both reads return the same element. Then I will drop `tempId`.

The error branch of the download callback reads `response.optString("reason")` into `tmpError`, then copies it into the final `errorMessage` used inside the posted Runnable. `checkForUpdate` does the same with `tmpTransactionId` and `transactionId`. Nothing assigns these temporaries in between, so the final variable can take the value directly. In `checkForUpdate` I have to keep the read of "transaction" ahead of `parameterValues.remove("transaction")`. Otherwise the value is gone.

Several calls are redundant. `catalog.getId().toString()` is used when filling `parameterValues`. `(String) parameterValues.get("catalogId").toString()` is used when reading it back. `jsonImages.optString(i).toString()` appears in four places when building image names and file paths. `getId()` is probably a String already, since other code calls `equalsIgnoreCase` on it. `optString` returns a String. `toString()` already returns a String, so the cast does nothing. I will drop these. I won't switch the map to a typed `Map<String, String>`. Other entries such as `lastUpdated` and `size` go into the same maps and probably aren't strings, and widening the change that way would touch callers and `ACRESTClientAuth`.

There is one subtle point. If `getId()` ever returned null, `getId().toString()` would have thrown right at `put`. Without that call the null goes into the map, and the failure only comes later when `parameterValues.get("catalogId").toString()` is read back. In the first loop that read happens before the REST call is made. In the update-check path the read comes after the request is set up. The `Catalog` is built from `optString("catalogId")`, which with org.json probably yields an empty string rather than null, so in practice this shouldn't matter. Still, I'll check how `Catalog` sets its id before relying on that. `optString(i)` for image names likewise gives an empty string for a missing entry, with or without `toString()`. The path is still checked by `isInsideDirectory` before use.

The same kind of tidying is happening in other classes too. It removes redundant `toString()` on ids and info text, redundant `(View)` and `(Grade)` casts, the `abstract` modifier on an interface method, and a leftover size temporary. Here I only need to keep call sites consistent with those. The comparison elsewhere on `c.getId()` relies on `getId()` returning a String, which supports the assumption above.

Because this is meant to be behaviour-neutral, a test should pin down outcomes rather than structure. Given a catalog JSON array, the parsed `Catalog` objects should carry the same ids as before, and `isUpdate` should still follow `PixyDataStorage.removeCatalogWithId`. The update-check request should carry the same `catalogId` and `lastUpdated` parameters, and "transaction" should be stripped before the request but still passed on to the callback. An image name from the response should map to the same `<density>-<name>` and `thumbnail-<thumbDensity>-<name>` files under the catalog directory. An error response should still surface the `reason` text to the callback.